The list callbacks finish a page load by calling methods named only c() and e() on the fragment's recycler view. Nobody reading them can tell what they do. They should use self-describing names so the paging code is readable and safe to maintain.

In UserListCallback, both the success path and the failure path end by calling c() and then e() on the view returned by UserListFragment.getRecyclerView. The success path also advances the page first. The failure path shows a toast instead and leaves the page as it is. The names give no hint of what happens. In context these two calls end the pull-to-refresh state and the load-more state. The sibling callbacks for friends, TikTok videos, posts and profile videos use the same pair. So I am renaming the recycler view's methods to refreshComplete and loadMoreComplete. I am not adding wrappers around the old names, because that would keep both names alive.

The order stays refresh first, then load-more, in both paths. Every caller of c() and e() across the project has to move to the new names, or the build breaks. Other callers probably exist beyond these callbacks and still need a look. A test should check that a failed load still clears both loading indicators and leaves the page index unchanged.